When I change the theme on the appearance screen and then press back, the main screen is recreated for the new night mode. It should come back showing the settings hub I opened the appearance screen from, because that is where I was. A user who tries dark and then light should land back on settings, not somewhere else. The appearance test should cover this return trip.

The appearance test already opens the settings hub from the main activity, taps the appearance row, and checks that choosing dark and then light switches the night mode and repaints the screen. It stops there. But changing the default night mode recreates every live activity, including the MainActivity underneath. Whatever decides which fragment the main screen puts in R.id.container after that recreation probably falls back to the default section and forgets that the user was on "configuracion". I still need to check how MainActivity builds its container on a fresh create compared with a restore. The fix belongs there, so that the current section survives recreation. A workaround in the appearance screen that reopens settings on return would be the wrong place for it.

In the test I keep a handle on the main activity's controller, taken from its shadow through ReflectionHelpers, before opening settings. After the theme has been switched twice, that controller's get() returns the recreated instance, which is the one I actually care about, and not the original MainActivity object. Then I press back on the appearance screen and assert that findFragmentById(R.id.container) on the recreated activity is a ConfigFragment. The test needs the import for ConfigFragment, and the class comment should mention the return to the hub.

One edge case is that the main activity goes through two recreations, one for dark and one for light, so the saved section has to survive being restored and saved again. The assertion pins down the fragment type only. It says nothing about back-stack depth.